The ad conversion code still reads ad-data and VAST model fields under names the models no longer use, so it no longer lines up with them. The ad type id put on each built AdExtraInfo should come from the ad's cue-point type, matching how errors are tagged elsewhere.

Today buildExtraInfoFromNonLinear and buildExtraInfoFromLinear both copy adData.adTypeId into rt.adTypeId. The neighbouring converter is moving to adData.cuepointType for the same purpose: it tags a rethrown JSONException with data.cuepointType. So the extra info should carry cuepointType too, or the two paths report different identifiers for one ad. The other fields copied here (adName, adTitle, clickUrl, adFormat from text or duration) keep their names, so those lines stay as they are.

The simplest route is to read cuepointType directly in both builders rather than adding a mapping layer. The AdExtraInfo field name stays adTypeId, so nothing that reads it downstream has to change. I still need to check that cuepointType's type matches what adTypeId expects, and that every remaining adTypeId reader elsewhere is updated. A test should build extra info from a linear and from a non-linear ad and assert that adTypeId equals the source's cuepointType.